The anniversary UI tests exercise the existing jobs, but nothing covers a member creating a new anniversary from scratch. I want a test for that flow. The member taps the "+" placeholder on the anniversary list and reaches the setting screen, where the save button ("登録する") stays disabled until the form is filled. They enter a title and pick a date. The picker must only allow tomorrow through a year ahead. The chosen date must appear formatted as year/month/day. After saving and confirming, the anniversary is stored with that end date and appears in the list.

Right now `pickDate` opens the birthday field's DatePickerDialog, sets the date on its picker, taps the positive button and returns nothing. The anniversary tests only drive that date choice. None of them can look at the picker's bounds afterward. For the new scenario I need the dialog object back, so `pickDate` will return the `DatePickerDialog` it found through `ShadowDialog.getLatestDialog()`. Existing callers ignore the return value, so nothing else has to change. This beats fetching the latest dialog a second time in the test, which could pick up a different dialog once OK has been tapped.

The new test opens the anniversary page and taps `row(3)`, the "+" placeholder. It then waits until `currentFragment()` is an `AnniversarySettingFragment` and checks that the save button starts out disabled. Next it types a title into `tv_anniversary_title` and picks `today.plusDays(200)`, which is safely inside the allowed range. The picker's `minDate` and `maxDate` are epoch milliseconds, so I format them with `SimpleDateFormat("yyyy-MM-dd")`. The default time zone should line up with how the fragment computed them, though I should check that against the zone used for `today`. I compare them to `today.plusDays(1)` and `today.plusDays(365)`. A year has 365 days here, so the test may need a look if the app uses `plusYears(1)` and the run crosses a leap day.

The displayed date is checked through `texts()` in the `yyyy年MM月dd日` form with zero-padded month and day. After `tap(save)` and `ok()`, I wait for the server-side `anniversaries()` to contain the title and assert that its `end_on` equals the chosen ISO date. Finally I wait until we are back on `CouponFragment` and `row(3)`'s `tv_coupon_name` shows the new title. That proves the list refreshed and the new entry took the placeholder's slot. The test needs `TextView` and `SimpleDateFormat` imports.